The appreciation page's view model does not line up with the rest of the wizard code. AppreciationPageBuilder needs to build it from the settings/analytics holder and the reflection repository, but the view model still expects other dependency types. It also refers to a page interface, event type, item property and date/Rx calls by names that are unclear and do not match what the project now offers. The page should compile and plug into the builder. It should show the total reflection count, and show the latest count only when the latest reflection falls after a date two days before today.

SuperskillPageViewModel takes a FetchFavoriteUseCase and an AcceptanceSummaryRepository, and it implements WizardPage.a. AppreciationPageBuilder needs to construct it from a SettingsAnalyticsHolder and a ReflectionRepository and hand it to WizardPageWithViewModel together with a WizardPage. That cannot type-check as long as the constructor and supertype stay as they are. The sibling page classes, ButtonClickSource, SuperskillWizardPage and GuideWizardPageViewModel, are all moving to WizardPage.ViewModel. This one has to follow so every page view model shares one supertype.

The body has the same problem. It calls .g() on the repository streams, and it builds the reference date with LocalDate.Z().X(2L) and compares with .S(referenceDate). These names are unclear, and nothing in the surrounding code explains them. Given how they are used, I read them as the standard threetenbp and RxJava calls. The comment says the count passes only "when the check against referenceDate passes", and the value is today shifted back by two. So I use LocalDate.now().minusDays(2L), isAfter, and toObservable(). The repository methods are countReflections and observeLatestReflection. They probably return a Single or Flowable, so toObservable() should exist on them, but I still need to check their return types. The item property isFavorite becomes favorite to match WizardSuperskillItem. favoriteFlag and hasTagline are still set from its negation.

For events, the clicks go out as WizardEvent.ButtonClick wrapping a WizardPageEvent. WizardEvent is now the generic sealed type that FeelingSelectionPagesBuilder matches on, with ButtonClick and ItemEvent. WizardPageEvent now implements WizardEvent2, and ButtonClickSource uses the same WizardEvent.ButtonClick. AppreciationPageBuilder subscribes to eventSubject.hide() through a PageActionForwarder, so the subject's element type must be what that forwarder accepts. I should confirm ButtonClick's constructor takes a WizardPageEvent as its button.

I considered keeping the old dependency types and adapting in the builder. The builder's constructor already takes SettingsAnalyticsHolder and ReflectionRepository, and it passes them straight through. An adapter layer would just add indirection. I also considered isBefore or a non-strict comparison, but the comment's "passes" wording points to after, and a strict isAfter is the natural reading.

Edge cases for the recent count. A null date yields 0 through the let fallback. A date exactly equal to the reference date yields 0, because isAfter is strict. Only dates from yesterday or today (or later) show the count. Errors from either stream go to an empty Consumer<Throwable>, so the fields keep their previous value, and I leave that behaviour as it is. eventSubject is a hot PublishSubject, so clicks emitted before the builder subscribes are lost. The builder subscribes right after construction, before the page is returned, so the window is small.

A test should pin down several things. statisticsField shows the count emitted by countReflections. recentCountField shows the second value of the pair for a date after now minus two days. It shows 0 for a null date, for a date exactly two days back, and for an older date. A fixed clock or a date relative to now keeps that test stable. It should also check that emitNext and emitBack push WizardEvent.ButtonClick carrying SkipClick and NextClick respectively. Finally, a build check should confirm that AppreciationPageBuilder.buildPages constructs the view model with the new dependency types.